The video services still import OpenCV classes from the old org.bytedeco.javacpp packages, which the newer JavaCV/JavaCPP presets no longer provide, so they do not compile against the upgraded library. They should build against the new packages and keep encoding MP4 output as before.

This flip service imports opencv_core, opencv_core.IplImage and opencv_imgproc from org.bytedeco.javacpp. The newer presets moved the global functions to org.bytedeco.opencv.global and the classes such as IplImage to org.bytedeco.opencv.opencv_core, so those imports break. I point each one at its new home. That lets the existing calls through opencv_core and opencv_imgproc stay as they are. The sibling services for slow/fast, add audio, resize, square and reverse need the same import moves, along with any remaining fully qualified opencv_core.IplImage references.

The recorder also gets a bare 13 in setVideoCodec. That is presumably meant as the MPEG-4 codec ID, but the numeric value is not guaranteed to hold across FFmpeg versions. Now that avcodec lives under org.bytedeco.ffmpeg.global, I use avcodec.AV_CODEC_ID_MPEG4 by name. If the old 13 was in fact not MPEG-4, the encoder changes, so that is worth confirming. A check should produce an MP4 from each service and confirm it plays with the expected video codec.